Exported triangle meshes from the triangle-based CAD exporters come out wrong. Face normals are miscomputed and not unit length. The board is mirrored by the axis swap, and its vertex normals don't match the positions. On comma-decimal locales, numbers are written with commas. Exports should be correct, right-handed meshes with unit normals and dot decimals, so other tools read them properly.

Today the face normal helper copies x1, subtracts x0, and then crosses x2 with that edge. x2 is a position, not an edge, so the result depends on where the triangle sits, and it is never normalized. I will compute (x1 − x0) × (x2 − x0) and normalize it, which gives a unit normal that follows the winding order. A degenerate triangle gives a zero vector, so I still need to check how Vec3d.normalize handles that. The float format uses the default locale's symbols, so on German or French systems it writes commas. I will pin it to Locale.ROOT so the decimal separator is always a point, whatever the user's locale.

The up-axis conversion maps positions (x,y,z) to (x,z,y). Swapping two axes is a reflection, so the mesh is mirrored and its winding is inverted. The vertex normals are sent to (−x,−z,−y), which is a different transform from the positions. I will rotate instead: positions become (x,z,−y), and the normals get exactly the same mapping. Tests should check that the output uses point decimals under a comma locale, that face normals have unit length and agree with the winding, and that exported coordinates and normals are a rotation of the board, not a mirror image.